The keyset-loading path uses misleading type names. The parsed keyset message is called MessageParser, and the handle that requires at least one key is called FontFamilies. Neither name says what the object is. Anyone reading parseStream or its test has to work out that it loads a keyset. The types should be named for what they represent, and their behavior should stay exactly the same.

Today parseStream casts source.stream to an InputStream and parses it with MessageParser.parseFrom and RegistryLite.EMPTY. It closes the stream in a finally block, so the stream closes even when parsing throws. It then calls FontFamilies.create, which throws GeneralSecurityException("empty keyset") when keys is empty. The logic is fine; the problem is the names. FontFamilies has nothing to do with fonts. MessageParser is really a keyset message carrying primaryKeyId and keys. I want the message type called Keyset and the handle called KeysetHandle, with parseStream returning a KeysetHandle. The Javadoc should name KeysetHandle.create. The cast, the close-in-finally and the create-only-after-a-successful-parse order stay as they are.

I'm doing a plain rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave the confusion in place. The imports here change, and so do the test's imports and local variable. Any other callers of the old names probably need updating too; I still need to search for them. The test should keep checking four things. The stream is closed after a successful parse. primaryKeyId is 300 and two keys come back, the first with bytes {8, 1}. A keyset with no keys throws GeneralSecurityException, and malformed input throws IOException.